The message-handling code in the web bridge is hard to read. It has redundant casts to CharSequence around every trim call and a needless cast of the bridge host to MainActivity. It also uses bare numbers where Android defines named constants: mode 0 for shared preferences, API level 33, and permission results compared to 0. The theme handler stores its value in a variable with an unclear name. I want this cleaned up so the code reads clearly and states its intent. Behavior must stay exactly the same.

The bridge's message dispatcher handles several message types: file sharing, HTML export, theme persistence and post-authentication notification setup. In the share and export handlers, strings taken out of the JSON payload are wrapped as StringsKt.trim((CharSequence) ...).toString(). The values come from optString or from a String that has already been checked with instanceof, so they are already Strings. The cast adds nothing, because String is a CharSequence and the call resolves to the same overload either way. I plan to drop these casts in every place they appear: mime_type, file_name, data, caption, the export title and the base URL.

The share path launches its job on LifecycleOwnerKt.getLifecycleScope((MainActivity) bridgeContext.host). Whether the cast can go depends on how BridgeContext declares host. Elsewhere in this file host is treated as a MainActivity, so the field is probably typed that way already, and then the cast is redundant. That still needs a look. If host is declared as something broader, the call will not compile and the field's type has to be tightened in BridgeContext instead. That is one of the other files that may need to change alongside this one.

The theme handler reads message.getString("payload") into a variable called payloadx. It then calls getSharedPreferences("galdetor_prefs", 0) and writes the value under "app_theme". I will rename the variable to theme and pass Context.MODE_PRIVATE, whose value is 0, so the stored data and the preferences file stay the same. The file name and key strings stay as they are. Renaming them would orphan themes that users have already saved. The null check on sharedPreferences and the synchronous commit() also stay. Switching to apply() could be argued for, but it would change the timing behavior, and this pass is meant to be behavior-neutral.

In the authenticated branch, the notification check compares Build.VERSION.SDK_INT against 33 and compares checkSelfPermission results against 0. I will use Build.VERSION_CODES.TIRAMISU, which is 33, and PackageManager.PERMISSION_GRANTED, which is 0. The comparisons keep their exact shape. The first test is "less than TIRAMISU or granted" and marks notifications as granted. The fallback is "at least TIRAMISU and not granted" and requests permission with code 106. The second condition is effectively implied once the first fails, but I will leave it in place. Collapsing the branches is out of scope. The permission string literal also stays as written, though Manifest.permission.POST_NOTIFICATIONS would be an option later. The new names need imports for android.content.Context and android.content.pm.PackageManager.

Edge cases are about making sure nothing shifts. A trim on a blank optString result still yields an empty string, so the isBlank fallbacks for file name and caption behave the same. The 5_242_880 length cap on exported HTML is untouched. Because the constants have the same values as the literals they replace, the compiled comparisons are identical.

There is not much new behavior to test. A regression test should confirm a few things. First, a send_theme message still writes the payload under "app_theme" in "galdetor_prefs". Second, a share message with a blank file name and mime type "application/pdf" still falls back to "acme_document.pdf". Third, an empty data field still logs a warning and does not launch a job. Fourth, on API 33 and above with the permission denied, the request is made with code 106. On lower APIs, notifications should be marked as granted without a prompt.